The time picker only limits the minute and second columns when the current value is exactly the maximum. If the current value shares the maximum's hour but has a smaller minute or second, the columns stay open to their full range, so users can pick a time past the allowed maximum. The picker should cap minutes and seconds whenever the selected hour is the maximum hour.

Today setCurrentValue splits the value into hours, minutes and seconds with TimeTransferUtils.sToHms. It only adds the one-shot layout listener when the Arrays.toString of that result equals the one for max, so the values must match exactly. The listener then caps mNp_minute and mNp_second at the current value's own minute and second. That happens to equal the maximum only in that exact-match case. Any value on the maximum hour with a lower minute or second skips the listener, and the columns keep their full range, so a time above max can be selected. I'll compute maxHms once and gate on hms[0] == maxHms[0] alone. Minutes are always capped at maxHms[1].

Seconds need more care. They are capped at maxHms[2] only when the current minute equals the maximum minute. Otherwise they get 59, because an earlier minute allows a full minute of seconds. Comparing whole hour-minute-second arrays through strings is also clumsy, and once the check is a single integer, TextUtils and Arrays are no longer needed. A test should set max to something like 2h30m20s and check three cases:
- a value at 2h10m gets a minute max of 30 and a second max of 59;
- a value at 2h30m05s gets a second max of 20;
- a value on a lower hour adds no listener.

I should still look at whether the scroll listeners restore the limits when the hour changes.